On the product list screen, if the user switches between list views and then the page is rebuilt, for example by rotating the device, the list area can end up holding more than one list fragment stacked on top of each other. After a rebuild, the list area should hold exactly one list, the one matching the currently chosen view.

In ProductListActivity, the code that picks the list fragment for the current view builds a Fragment, sets its "type" and "ProName" arguments, and calls ft.add on R.id.product_layout. When the activity is recreated, the FragmentManager restores the fragment that was already in that container. Setup then runs again and adds a second one on top. Switching views through select_layout first makes this easy to hit.

I'll change add to replace. Replace clears whatever the container holds, restored or not, and leaves only the fragment for the current pos. This avoids a savedInstanceState check, which would also need the restored fragment to match the view the user last picked. The rest of the fragment setup stays as it is.

The new test in ProductListActivityTest builds the activity with empty "type" and "ProName" extras, clicks select_layout, and calls recreate, letting things settle after each step. It then counts the fragments that are added and whose id is R.id.product_layout, and expects exactly 1.